The analytics event constants use inconsistent, sometimes misleading names: "require complete", "RX issue", "SERVICE_ORDER_2". Rename them to say what each tap actually does, and update every call site, so the event catalogue reads clearly and the labels map cleanly to the reporting dashboard.

In this activity, the supplement button's handler reports a questionnaire event using QUESTIONNAIRE_REQUIRE_COMPLETE_LABEL. The tap asks the patient to finish the questionnaire, so "require" reads wrong. The constants are being renamed in AnalyticsEvents, where "request" is the intended verb. This call site has to use QUESTIONNAIRE_REQUEST_COMPLETE_LABEL, or it will not compile once the old name is gone. The id constant QUESTIONNAIRE_ID stays as it is.

I'm renaming rather than keeping aliases so the old names can't creep back in. That means every usage has to move together. The other files are switching RX_ISSUE_* to RX_REQUEST_*, SERVICE_ORDER_2_ID to SERVICE_ORDER_ID_ALT, and the *_RX_* labels to prescription or drug-request wording. I still need to check whether the string values behind these constants change. If they do, the dashboard will see new event labels. A compile of the whole project catches any missed reference. A check could assert that tapping the button reports the questionnaire id with the request-complete label.